When I connect twice to a local shell that has no working directory set, the History screen shows two separate rows instead of one. Repeat connections to the same host should collapse into a single entry whose footer counts them (the "recent" text showing 2). Otherwise History fills with duplicates and the usage count is wrong.

Each connection writes a row through `createItemByConnection` on the history-dates adapter, and the History screen then groups those rows into one `UsedHost` per host with a count. For local shells, the grouping probably keys on the local properties, including the working directory. When that path is missing it is probably stored or compared as null. A plain equality, or a SQL `=` on NULL, then never matches, so every connection becomes its own group. I still need to check whether the split happens when the row is written or when the grouped list is read. I want the fix at that matching point, so a missing path matches a missing path. Removing duplicates later in the UI would hide the extra rows but leave the count taken from the query wrong. Shells with different paths, and a shell with a path versus one without, must stay separate entries.

The test in `HistoryTest` builds a `Host` named "localhost" with a bare `LocalProperties` and records two connections. It opens History from the drawer and waits until the grid holds exactly one item. It then reads the `UsedHost` row's `footer_text` and expects `recent_f` formatted with 2. That one assertion checks both the merge and the count. The test needs the `LocalProperties` import.